Several overridden callbacks in the group-creation screen use meaningless parameter names such as charSequence, i, i1, i2 and msg. The code is hard to read and out of step with the rest of the app. They should use descriptive names that match the interfaces being implemented, with no change in behavior.

In CreatGroupActivity, the TextWatcher on et_wx_num declares beforeTextChanged and onTextChanged with placeholder names (charSequence, i, i1, i2). That hides which int is start, count, before or after, and the order differs between the two methods. onSuccess takes the callback result as msg, although it is really the ProblemModel payload. I rename these to the conventional platform names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I keep the distinct order for each method so a later reader doesn't mix up before and count. The onSuccess parameter becomes object, and the ProblemModel cast in the body is updated to match.

Java overrides match by type, not by parameter name, so the signatures and behavior stay the same. Neither text-change body reads its parameters, so renaming there is purely cosmetic. The only body that has to follow is the cast in onSuccess. The same kind of rename fits the other activities' onSuccess, onPhotoTap and onEditorAction methods, which I'm handling alongside this one. There is no behavior to test, so compiling cleanly is the check that matters.